Creating a new account while another one is already stored on the phone misbehaves. The new credentials are written over the stored account as soon as the server accepts them, before the user has answered the "replace existing account?" question. That question also appears even when the server refused the account. The field error messages are raised from a background thread. And old local data can be wiped even when no new account was saved. I want the stored account and its data replaced only after the user confirms, and the question shown only for an accepted account.

Right now `VerifyUserTask.doInBackground` does three jobs. It re-runs the empty/invalid checks and calls `setError` on the `EditText`s from the worker thread. It fills `account` and calls `verifiedUser()`. On success it immediately sets the default entries, deletes the stored account and inserts the new one. Then `onPostExecute` calls `showDialog(kNewAccountDialog)` unconditionally. So the confirmation is meaningless: the account is already overwritten before the user taps anything, and the dialog pops up even after a refusal. Separately, in the Yes handler, `deleteOldData()` sits outside the block that deletes and re-inserts the account, so it can run without any account being written.

I'll make the task check only. It builds `account` from the trimmed fields, returns `verifiedUser()` as a Boolean, and `onPostExecute` shows the dialog only when that is true. The write already lives in the Yes handler, so nothing is lost by dropping it here. I'll also move `deleteOldData()` inside the block that replaces the stored account, so old data goes only together with a real replacement. I could keep the duplicated validation in the task, but `verifiedUser` already checks both fields, so the copy goes.

`verifiedUser` runs on background threads, and its `setError` calls are the remaining cross-thread UI touch. Rather than restructure it, I'll add a small `showError(EditText, String)` that posts `setError` through `runOnUiThread`, and use it for both the email and the password messages. The messages stay word-for-word the same.

Edge cases: a refused or invalid account now leaves the stored account untouched and shows no dialog. That path should still show the server's error, which `verifiedUser` presumably reports; worth checking. `AccountActivity` has a similar flow where `deleteOldData()` runs but the old row isn't deleted before the insert, so it needs an `accountDAO.delete()` too. Otherwise two accounts could coexist.

A test should create one account, then create a second through the account screen, press the dialog's positive button, and assert there is exactly one stored account and it carries the second username.